The `fail(int failCode)` handlers switch on bare server error codes: -7, 72, 74, 75 and 77. Nothing at those call sites says what the numbers mean, and the same values are repeated in the base fragment, the base activity and the login activity. Give each code a meaningful shared name, so the handlers read clearly and stay consistent.

Right now `FbaseFragment.fail` matches literal integers. -7 shows "暂无数据", 72 shows the expired red-packet toast, 74 the not-business-hours toast, 75 the can't-buy-your-own-goods toast, and 77 the merchant-paused toast. `FLoginActivity` and `FBaseActivity` repeat the same switch with the same numbers. The values have to match the server in three places, and apart from one comment on 72 in `FBaseActivity`, the only thing that documents them is the toast text. I'll refer to them through named constants on `FConstants` (NODATA, NORED, DAYANG, BUYSELFGOODS, PAUSE). That is the existing shared constants holder, so I don't need a new enum or lookup map. Those constants need to exist as compile-time `static final int` values, or `case` labels won't compile.

Code 61 stays a literal because it has its own special handling. Behaviour must not change: each constant has to equal the literal it replaces, and no two of them may collide, or the switch won't compile. All three handlers change together. A test should check that each code still produces its toast, with `default` unchanged.